The delete-live-source confirmation dialog sets its Cancel and Confirm buttons with bare numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. The buttons should point to the named cancel and confirm strings, the same way other dialogs do after this cleanup.

In SourceSelectLambda, the branch that asks whether to delete a local live source builds an AlertDialog. It sets a message naming the source. It uses 2131886124 for the negative button and 2131886129 for the positive button, which carries a SelectionClickListener with id 1 and the fragment. Nothing in the file says which strings those numbers are. The same pair appears in several other dialogs, and there they are being replaced with R.string.button_cancel and R.string.button_confirm. So I map them the same way, and I import com.pelrolin.app.R so the references resolve from package app.live.

I keep the behaviour as it is. The message text, the null negative listener and the SelectionClickListener wiring do not change. Only how the resources are referenced changes. A quick check should confirm that the dialog still shows Cancel and Confirm labels, and that confirming still deletes the source. I should also make sure the R class in com.pelrolin.app defines both string names. Otherwise this won't compile.